Three places that scan barcodes through the back camera each build their own camera controller, with an identical block of setup code. This means any change to the camera setup has to be repeated three times, and the copies can drift apart. The setup should live in one shared place.

In CardScanManager, a_2 and OperationCoroutine I create a LifecycleCameraController and wire it the same way in each. I attach scanner.detectorTask as the image-analysis analyzer on the executor, call setEnabledUseCases(2), select DEFAULT_BACK_CAMERA and attach the controller to the PreviewView. Two of the copies even carry the same comment. Each caller already holds a BarcodeScanner built from that same executor, and the analyzer is the scanner's own detectorTask. So BarcodeScanner is the natural owner: it gets a method that takes a context and the preview and returns the configured controller.

Binding stays with the caller. Each site binds to a different lifecycle owner, either activity or game, and binds only after it has shown the preview, so the new method must not call bindToLifecycle itself. I will say that in its doc comment.

BarcodeScanner needs to reach its own executor from inside the new method. That is probably fine, but I need to check that the constructor parameter is usable there and isn't just a bare argument. Once this is done, each call site can drop its CameraSelector and LifecycleCameraController imports.

For a test, I should confirm that the returned controller has the back camera selected, analysis set as the only enabled use case, and the preview's controller set.